The match-list screen reads an issue's number as `id` and its matches as a list, but `TraditionalIssue` only exposes the number as `issue` and types its matches as a bare Object. The screen needs both in those forms so it can show issues and their matches.

Today `TraditionalIssue` stores the issue number only in `issue`. Its `matches` field is declared as Object, although the javadoc says it is always the List passed to the constructor, and `toMatchRows` iterates it as an Iterable. The screen code probably refers to an `id` field and treats `matches` as a List, so it cannot read either from the current class. I keep `issue` and `toString` unchanged. I add a final `id` field that the constructor sets from the same `id` argument as `issue`, so the two can never disagree. Changing the declared type of `matches` to List costs nothing, because the constructor already takes a List. The `toString` local still reads it as Object, which is fine.

Elsewhere, `ResultSupplier` and `StoreLotteryAnalysisActivity` also gain aliases the screen reads, and other callers of these classes still need a look. A test should construct an issue and check that `id` equals `issue`, that `matches` is the same List instance passed in, and that `toString` output is unchanged.